PhotoFragment has a static accessor whose name is unclear and says nothing about what it returns. It should get a descriptive name, and every call site should follow, so the colour-selection path is easier to read. The behaviour must stay exactly the same.

In case 7 of PageAppendRunnable.run, which handles a colour position, the code calls PhotoFragment.access$000() twice and discards the result both times. It also calls Objects.toString on the current fragment and discards that result. The accessor probably just returns the fragment's log tag, but its name hides that. I am renaming it on PhotoFragment to say what it gives back, so this call site has to switch to the new name. Other call sites in the project probably need the same update. I also considered deleting the calls, since nothing uses their results. I prefer a pure rename, because it leaves behaviour unchanged and keeps this change reviewable.

Everything else in the branch stays as it is. It still calls onColorSelect(i2, 50) on the target, still skips the tint update when tabAdapter is null, and still reads tabAdapter.currentFragment. Only a current TintAdjustmentFragment gets the new colour. There is still no try block, so failures still propagate out of run. Separately, PhotoFragment is moving to the tab adapter's renamed fields (parentFragment, titles) and to the tint fragment's intensityListener. This case only touches currentFragment, so nothing here depends on those names. A test should pin down that selecting a colour still calls onColorSelect with intensity 50, and that only a current tint tab is updated, including when tabAdapter is null.